In the people & quantities workspace, a planning item's row shows its name and then a line made from the item's owner type plus its quoted and still-to-buy figures. It should instead show the same summary used for that item elsewhere: the Function it belongs to (or "Whole Event") and its needed, purchased and still-to-buy counts. That way the two views read the same, and the row names the Function rather than a raw owner type.

Today kind 4 in AttendanceRow casts the item to QuantityRecord, takes its PlanningItem, and writes two TextKt.b lines. One is the name. The other is ownerType, quoted "purchased" and needed "still to buy". The "Edit planning item" action uses the item id and view model. Rather than format new text here, I'll build a SummaryState from the record's title, ref, counts (the j field, cast to GuestCounts) and purchased. I'll then render it through the existing ScreenContentLambda 22, passing scopeArg, composer and changed. This probably matches what the first commit shows. The catch is that the record's ref Named currently carries an empty name, so the Function label would come out blank. QuantityRecord(item) needs an optional functions list so it can look up the owner's name, falling back to "" when none matches. PeoplePlanning then builds cards with its functions. PlanningEditor keeps the default.

The edit action stays as it is. The class doc should point to summary 22. The test should pin the rendered summary for the seeded item. It should find "10 needed · 0 purchased · 10 still to buy", the title "Dessert plates", and "Whole Event" for an item with no owning Function. It should also check that the breakdown row still names its guest.